The measurement camera screen misbehaves when it goes away or loses camera access. The focus reset after a tap, the flash toggle and the front/back camera switch all run on a short delay. If the user leaves the screen, or camera permission is not granted, those queued actions still fire against the camera and can crash or act on a dead view. Captured pictures should also be written to the screen's configured capture directory, not to the external cache, which may be unavailable.

Today the fragment queues work on three handlers. A tap posts a focus reset on focusHandler that runs 5000 ms after the last tap. switchFlash posts to switchFlashHandler with a short debounce, so only the last requested state is applied. The camera switch posts to switchCameraHandler. Each callback calls fotoapparat.updateConfiguration or switches the camera without checking camera permission. Nothing cancels these callbacks when the view is torn down, so a pending reset can reach fotoapparat after the fragment's view is gone. The same happens if camera permission was never granted and the camera was never started.

I am fixing this in two places. I will override onDestroyView to call removeCallbacksAndMessages(null) on all three handlers before calling super, so nothing queued outlives the view. Cancelling alone does not cover a callback that is still pending while the view is alive but permission is missing. So each delayed block will return early when cameraPermissionGranted is false. I am putting the check inside the callback rather than at the call site because permission can change between posting and running.

For capture, the file is created from context.externalCacheDir, which can be null when external storage is unavailable. I will build it from `directory` instead and keep the timestamped ".measure" name. I still need to check that `directory` is set before takePicture can run and that the path getPxInCm receives is still readable. A test should show that leaving the screen within the 5000 ms window causes no updateConfiguration call, that debounced flash and camera taps do nothing without permission, and that a capture lands in the configured directory.